When a wallet holds a small leftover balance of an issued token, the token often can't be removed cleanly, and the user is stuck with it. We want the wallet to offer to donate that leftover to a donation service, but only on mainnet, and only when the service actually accepts that token. If the token can't be sent, for example because its issuer has frozen it, no donation should be offered, and the app should be able to say why. This behaviour needs end-to-end coverage against the node stub.

The existing test class drives token, DEX and account flows against an `XrplNodeStub` built with no extra services. It sets a trust line, trades a little XRP into USD, and checks removal and reserve messages through the UI strings. Nothing covers what happens to the remaining token balance when it is worth donating instead of stranding. The donation flow probably depends on an outside HTTP service that says which collector accepts a token. So the stub node has to be started with `stubs.http.donations` registered, or the flow has no one to ask.

I'll drive the flow through `askDonationCoroutine` and `donationPayment`, not through UI clicks. The decision logic, `Donations.receiverFor` and `Donations.whyNot`, is what needs pinning down, and a coroutine call avoids waiting on dialogs. The test first leaves the wallet with a real USD dust balance from a swap offer. On the default network, asking should leave `receiverFor` null, so nothing is offered off mainnet. After `Chain.choose(ctx, MAINNET)`, asking again must yield a collector. Signing `donationPayment` must return tesSUCCESS, zero our balance, and give the collector exactly the dust amount, compared as `BigDecimal` so rounding can't pass unnoticed.

For the refusal case, the issuer submits an AccountSet with SetFlag 7, which I take to be the global-freeze flag. I then ask about a copy of the token with a different balance, so a cached answer for the earlier token can't satisfy the check. In that state `receiverFor` must be null and `whyNot` must give a reason. I still need to check that `Chain.choose` doesn't leak into other tests, since the network choice is probably stored in preferences.